On the other-user profile page, the live-status badge on a row can show the wrong thing. When a row is reused for another profile or rebound after the data changes, it keeps the badge style and click target from the first time it was shown. A badge that was hidden for a user with no live session never reappears when the row later shows someone who is live. The expand/collapse arrow on rows with nested lists can also show the wrong direction after rebinding. Every bind should show the badge, its click action and the arrow that match the current data.

Right now the status badge in the liveType branch lives behind a ViewStub. For types 1, 2, 9 and 3/4/5, the code checks `holder.blindStub?.parent != null`, inflates the stub into `holder.blindStateView`, calls the matching show method (`showBlindDateState`, `showPrivateVideoState`, `showPrivateVoiceState`, `showGroupState`) and attaches a throttled click listener. All of that sits inside the same `if`. Once the stub has been inflated its parent is gone, so on every later bind of that holder the whole block is skipped. The comment even says the state view and click listener are frozen from the first inflation.

That is the cause of the stale badges. A holder first bound with liveType 3 keeps the group look when it is rebound for a user with liveType 2. The listener's lambda also still captures the first item, so the click reports the old liveType. The `else` branch hides an already inflated state view when the user has no live type, and nothing in the live branches makes it visible again. So once a holder has been through the `else` path, the badge stays hidden even for live users.

My fix keeps the stub inflation guarded, because inflate() can only run once. Everything else moves out of the guard and runs on every bind: making the view visible, choosing the state and setting the click listener. For visibility I set `R.id.root_view` inside the state view to VISIBLE. I expect that is the same view the `else` branch hides, so the two stay symmetric, but I still need to check the `else` branch and the BlindStateView layout to confirm the id and that nothing else gets toggled. I considered resetting state in a recycle callback, or inflating the stub eagerly when the holder is created. Both change holder lifecycle handling more than this needs. Pulling the four near-identical branches into one helper is tempting, but I'm keeping the existing per-type structure so the change stays easy to read against the current code.

Edge cases: if the stub is null and nothing was ever inflated, every call is a safe-call no-op, which matches today's behaviour. Setting the throttled listener on each bind replaces the previous one instead of stacking, assuming `ViewsUtil.setThrottledClickListener` just calls through to `setOnClickListener`. That is worth a quick look. The cast to BlindStateView is unchanged and still throws if the stub's layout is something else.

The expand arrow has a similar problem. The existing comment says the icon is swapped before `notifyDataSetChanged` rebinds the row, so the icon is only correct on the row that was tapped. A recycled holder, or a rebind from any other cause, keeps whatever drawable it last had. I'll set the image on every bind from `expanded`, using `icon_userinfopage_collapse` when expanded and `icon_userinfopage_expand` otherwise. It goes after the visibility if/else, so it is harmless when the arrow is GONE. The swap in the click path can stay. It becomes redundant but does no harm.

Tests should bind one holder several times in sequence. First bind with liveType 3, then 2, and check that the private-video state is shown and that a click reports 2. Then bind with a non-live type and check the badge is hidden. Then bind with 1 and check it is visible again with the blind-date state. For the arrow, bind a row expanded, then rebind the same holder collapsed, and check the drawable follows `expanded` each time.